The dependency module imports `BotApi` twice: once under its own name and once aliased as `GatewayApi`. The gateway Retrofit service, its provider, the repository factories and a setup comment all use the alias. Readers can easily take `GatewayApi` for a separate interface, so they may look for a file that does not exist or assume the gateway has its own contract. I want the gateway wiring to use `BotApi` directly. Nothing about runtime behaviour should change: same qualifiers, same clients, same URLs. Only the confusing second name should go away.

Right now the file imports `app.api.BotApi` and also imports it again as `GatewayApi`. Every gateway-related signature uses the alias: the `GatewayProvider` object's type parameter and `invoke` return type, the `gateway` parameter of both remote-repository builders, `provideGatewayService`, and `createGatewayService`, which passes `GatewayApi::class.java` to `createRetrofitService`. The injection site resolves it with `scope.get<GatewayApi>(named("gateway"))`. Since an import alias is only a compile-time name, all of these already refer to `BotApi`. That is the real problem: the code looks like it has two service types when it has one.

My fix is to delete the aliased import and write `BotApi` everywhere the alias appears. The other option the file suggests is to keep a descriptive gateway name, either by leaving the alias or by adding a typealias. That only keeps the same confusion. The `named("gateway")` qualifier already tells the gateway binding apart from any other `BotApi` binding, so the type does not need to carry that meaning. The `KbApi as KnowledgeBaseApi` alias stays as it is. It is a different issue, and this task is only about the duplicate name.

The part to watch is Koin lookup. Koin keys definitions by class plus qualifier. Because the alias resolved to `BotApi` all along, the registered key and the lookup key do not change, and `scope.get<BotApi>(named("gateway"))` finds the same definition as before. If there is a separate unqualified or differently qualified `BotApi` binding somewhere, it probably still works, since the qualifiers keep them apart; I'll check where the plain `BotApi` import is used. The comment describing the "organization" client also names `GatewayApi`, so I'll change it to `BotApi`. A project-wide search for `GatewayApi` should confirm nothing else depends on the alias, since aliases are file-local.

For tests, a Koin `checkModules`-style test, or simply resolving `get<BotApi>(named("gateway"))` and `RemoteRepository` from the module, would confirm the graph still resolves. It should also confirm the gateway service is built on the "organization" OkHttpClient with the gateway URL. Apart from that, a clean compile is the main check.